The local editor activity no longer fits the reorganised render and effect-manager code. The effect manager has moved out of the core manager package and its history-save and template-usage calls have new names. The render state now holds the canvas and portrait transforms, the result callback and the "opened from history" flag under different names. The canvas menu is opened differently too.

The editor should build and behave as before. Entering it saves the history entry. Reopening from history restores the saved canvas aspect and layer positions. Template use is still recorded. Opening the canvas menu still keeps the portrait position from before the first canvas edit.

Today the activity imports EffectManager from app.cartoon.core.manager and saves the new history entry with saveHistoryProject. It records the template with recordUse. On the render object it sets resultCallback and isFromHistory. When restoring from history, it writes the saved canvas values into a canvasLayer matrix that hangs off featureRenderView itself, and the portrait values into portraitLayer on the render object. The canvas button calls canvasMenu.showMenu(true) and then snapshots portraitLayer.matrix into savedPortraitMatrix, once, guarded by portraitMatrixSaved.

The need comes from the render state being gathered into a single HairFeatureFragment. The UI thread writes it and the GL thread reads it. There the canvas and portrait transforms are both CartoonFilterHelper instances, canvasHelper and portraitHelper. The result callback is bitmapCallback, documented as firing once and then clearing. The history flag is fromProject, documented as using the saved layer positions and eraser images on the first frame. That is exactly what isFromHistory meant here. EffectManager now lives in app.manager, with saveHistory and markTemplateUsed. SaveThumbnailTask already calls saveHistory with activity.historyProject, so the activity's history field must be named historyProject and be the same object I save on entry.

I'll update the call sites directly rather than keep forwarding fields or aliases on the view or the render state. Two names for one matrix would let the UI write one copy while the GL thread reads another. The canvas matrix in particular should be set on the render state's canvasHelper, not on the view. The display matrix and the GL draw come from that state, and a view-owned copy would probably be ignored or drift. I still need to check whether featureRenderView keeps any canvasLayer of its own that other code touches.

Some details must hold while I rename. Every render field, project, bitmapCallback, baseProject, fromProject and historyProject, must still be assigned before initRender, as the existing comment requires. The aspect stays computed with the float cast before the division, so a 1080x1920 project gives 0.5625. Both history branches set their matrices: the local branch uses projectLocal and the mix branch uses projectMix. If neither branch applies, no matrix is touched. The portrait snapshot must read portraitHelper.matrix and happen only on the first canvas edit. Otherwise a later canvas change would overwrite the pre-edit position. Template use is marked only when AppSession.instance.toonItem is non-null. saveHistory on entry keeps true as its flag, while SaveThumbnailTask passes false.

Beyond this file, other callers of the old EffectManager package and method names, and of resultCallback, isFromHistory, portraitLayer and canvasLayer, need a look. They probably break the same way. canvasMenu must offer setMenuVisible in place of showMenu. EditResultCallback and SaveThumbnailTask share one bitmap. Per the updated comment, SmoothBitmapTask runs on it before it is recycled, which is worth confirming while I'm near it.

A Robolectric test of the activity should pin down the following. When started with a "project" extra, the render object's project and the activity's historyProject carry that project's id, and the eraser button is visible. Clicking iv_canvas opens the canvas menu, and picking a size changes the project's size. Undo and redo of erasing and saving reach the result screen. A case reopened from history would check that the saved canvas and portrait values land in canvasHelper and portraitHelper.